The event's location is hard-coded as literal latitude/longitude numbers in the directions intent, and the same numbers are repeated elsewhere. Moving the fair means hunting through code. The event coordinates should come from one shared configuration, so directions always point at the configured venue.

In ContentsActivity, the directions callback receives a Double array as the user's position. It builds a Google Maps URL with d[0] and d[1] as the start address. The destination is the literal pair 51.55476, -0.10979. SearchCatecoriesActivity passes the same pair into Places.requestData, and it carries a comment saying fixed defaults are used for now. Two copies of one venue location are already one too many: if the event moves, one copy is easy to miss, and directions would then disagree with the nearby-places search.

I'll read Config.GPS_LAT_EVENT and Config.GPS_LON_EVENT at both sites rather than adding a constant local to this activity, so there is a single source. This file probably needs an import of the config package, as the search activity does. The null-result path is unchanged.

A test should check that the built URI's daddr equals the configured values. It should also check how negative longitudes render when concatenated.